The share helper class is hard to read because its local and parameter names are cryptic abbreviations. The constructor and the static accessor call their Context "aty". The share-result flag is "isSu" in both the listener callback and the handler. The deserialized parameters are "pp". The listener setter's argument is "slistener". Anyone maintaining the toast and callback flow has to decode these names. I want them renamed to plain, descriptive words. Behaviour must stay exactly the same: the same public method signatures apart from parameter names, the same bundle keys, and the same messages.

The class keeps a single static instance, built by retPlatForms and the private constructor. Both take a Context named aty and pass it to SinaWeiboPlatforms, RenRenNetPlatforms and QZonePlatforms. The Javadoc already talks about "the Context passed on the first call", so the parameter name works against its own documentation. The name aty suggests an Activity, yet the type is a plain Context, and that mismatch is misleading. Renaming it to context makes it match both the type and the doc.

The result path has the same problem. The ShareStateListener's onShareState receives a boolean isSu and writes it into mShareDatas under SHARE_RESULT. Handling then goes through shareResultHandler. In handleMessage the flag is read back into another isSu, and the serialized "share_object" becomes pp. These values feed shareListener.onShareCompletedListerner and then the choice between success and failure strings. Naming them isSuccess and params makes that branching read clearly. I am leaving the listener method name onShareCompletedListerner alone, even with its misspelling. It belongs to the ShareListener interface, and renaming it would break implementers elsewhere. The same applies to retPlatForms, which callers outside this class probably use. Only parameter and local names change here.

Java parameter names are not part of a method's signature. That means retPlatForms, setShareListener and the overridden onShareState keep their binary and source compatibility. The override annotation still matches, because only the parameter's name changes. The strings "share_object" and "SHARE_PLATFORM_TYPE", the SHARE_RESULT key, and the resource IDs must stay exactly as they are. The handler and any other code reading the bundle depend on them. I have to rename every use within each scope. That covers the null check on params and the if on isSuccess, so nothing still points at an old name. The compiler will catch anything I miss.

I am deliberately not touching the surrounding design, even though it invites a bigger cleanup. Examples are the static shareListener set through an instance setter, or the shared mShareDatas bundle reused across messages. Changing either of those would alter behaviour and belongs in its own task. This task is naming only. Callers in other files need no edits, since none of them can see parameter names.

No new test is strictly required, because behaviour stays the same. An existing or simple check could pin down two things. A success callback should still deliver true together with the resource name from the share params. A null share_object should still pass a null resource name. For SINAWEIBO the shareType should be "SINA_WEIBO", and for other platforms an empty string. A clean compile plus those assertions confirms the rename did not shift any data path.